The view models and their callback helpers hold observable state in an oddly named holder type, y_2 from the u.r package, and write to it through single-letter methods such as l and j. That makes the code hard to read and to reason about. They should use the standard AndroidX MutableLiveData, with its readable setValue and postValue calls, everywhere.

Right now SpotlightViewModel builds userNotSignedUp, rewardsLiveData, songs and albumData as u.r.y_2 instances, and songs and albumData are seeded with an empty list and an empty Album. The other view models do the same. The helper consumers call l or j on these holders. The names tell a reader nothing, and they stop anyone from relying on the documented LiveData behaviour. From how the holders are used, l probably maps to setValue and j to postValue. I mean to keep that exact mapping. Swapping one for the other would change whether a write lands at once or is posted to the main thread later.

The plan is a straight type swap to androidx.lifecycle.MutableLiveData, keeping the same initial values. That way songs still never hands observers null. I am doing this rather than adding a wrapper, because a wrapper would only move the obscurity somewhere else. The RewardsSource-style interfaces declare rewardsLiveData or getRewardsLiveData with y_2, so those declarations and every overriding class have to change together, or the overrides stop compiling. The Java consumers that cast to or store y_2 need the same change. A test should check that songs starts as an empty list and albumData as an Album, that userNotSignedUp starts unset, and that the consumers deliver values through the same set or post path as before.